The segmentation callback wiring in SubjectLocator is hard to follow. The local value passed to SegmentationMaskCallback is called `owner`, as is the callback's own field, but it is really what resumes the suspended coroutine. The names should say that, with no change in behaviour.

Inside `suspendCancellableCoroutine`, SubjectLocator wraps the continuation with `q4.l_2(cont)` and keeps the result in a local named `owner`. It passes that to two SegmentationMaskCallback instances: classId 2 on success, which casts the payload to SegmentationMask and resumes with it, and classId 3 on failure, which falls to the default branch and resumes with null. In the callback the field is also `owner`, the switch key is `$r8$classId`, and the error local is assigned but never read. The name `owner` hides that this object resumes the coroutine, which makes the null-on-failure path easy to miss.

I'll rename the local to `resumer`, rename the callback's fields to `continuation` and `classId`, and drop the unused casts. I'm keeping the classId switch rather than adding separate success and failure classes, because other callers probably rely on ids 0 and 1 for lists. Failure still resumes with null, so `?: return null` is still the path taken on error. A test should pin down both cases: success returns the mask, failure yields null.